The bottom-sheet fragments and the generated-style binding classes all find their child views through a helper in androidx.datastore.preferences.b_2 called O0. That name says nothing about what the method does, so anyone reading a binding method has to open the helper to learn that it looks up a child view by ID. The helper should have a name that states its purpose, and every caller across the project should use it. Behaviour must not change: the same views are found in the same order, and a missing view is still reported the same way.

In this fragment's bind logic, the nine child views are looked up one at a time with androidx.datastore.preferences.b_2.O0(view, id). Each lookup sits in a nested null check, and missingId is set to the next ID just before its lookup. As soon as one lookup returns null, the exception names that first absent view. The binding is built only when all nine lookups succeed. WithdrawInfoBottomSheet follows the same pattern, and so do BankDetailsBinding and TransactionStatusBinding, which use a labelled missingId block with break instead of nesting. The logic is sound. The only problem is the name O0, which is unclear and hides what the call does.

I plan to rename the helper to findChildViewById and update every call site. I am not adding a wrapper that delegates to O0, because that keeps the unclear name alive and gives the same operation two entry points. I am also not replacing the calls with the view's own findViewById. The helper may search the hierarchy differently, so swapping it out could quietly change which view is found. Renaming keeps the exact semantics: the arguments, the cast to CustomMaterialButton, CardView, ConstraintLayout, ImageView, TextView or AppCompatTextView, and the lookup order all stay the same. Only the identifier changes.

The main risk is breadth. The declaration inside b_2 has to be renamed together with the callers. Every file that still calls O0 needs updating, or the build will fail. The bottom sheets and binding classes I know about are only some of them, so I need a project-wide search for b_2.O0, including any reflective or string-based references, though those are probably absent. I also need to make sure b_2 has no other member called O0 with a different signature that a blanket rename would catch by mistake. In this file several calls wrap onto a second line before the R.id argument, so any search has to match the method name alone and not the full argument list.

Since this is purely a rename, the first test is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down the binding behaviour. Inflating the cancel-goal layout with all nine views present should produce a binding with every field filled. Removing one view, for example tvEditGoal, should still raise the exception naming that ID. Removing an earlier view should report that earlier ID, which confirms that missingId still tracks the first missing lookup.